When the device is offline, order creation fails with an error that the app does not treat as a network problem, so users do not see the usual "no connection" handling. The offline case should be classified and logged exactly like a real connection failure.

When the connectivity check fails, orderCreateErrorHandler logs the offline case and then throws a fake retrofit2.HttpException built from Response.error with code -1 and an empty body. It does this on purpose, so the offline case goes through the same catch block and phase 1 logging as a failed request. But Retrofit's Response.error rejects codes below 400. So building that exception probably throws an IllegalArgumentException instead, and the catch block sees that. Even if the HttpException were built, a -1 HTTP error is not a network failure, and the error conversion would probably put it in the wrong class.

I plan to throw java.net.ConnectException("Network disconnect"). A real dropped connection produces the same exception, so the offline case and genuine network failures should get the same conversion. I won't make up an ApiException directly, because that would skip the shared catch handling the comment asks for. The toResponseBody and Response imports are no longer needed. HttpException probably still has a use in the catch block, so I need to check it before removing that import. The other error handlers build the same fake exception, so they get the same fix.

A test should force the offline path and check two things: a network-type error comes out, and the phase 1 entry is still logged.